When a batch of pushed chat messages is processed, one push whose messages cannot be kept, for any reason other than bad bytes, aborts the whole batch. The pushes after it are lost. Each failing push should be logged and skipped so the rest still get processed, and cancellation should still stop the work.

The loop over `pushes` parses each one with `LongLinkChatProto.PushMessages.parseFrom` and hands the result to `keepPushedMessages`. Only `InvalidProtocolBufferException` is caught, so only a parse failure is logged and skipped. Any other exception, from `keepPushedMessages` for example, probably a database or mapping error, escapes the loop and drops every remaining push in the batch. The messages of a skipped push come again with the next link, so skipping a bad one costs little, while aborting the loop costs every push after it.

I am widening the catch to `Exception`. That covers parse errors too, so the protobuf import can go. This runs inside coroutines, so a broad catch would also swallow `CancellationException` and break cooperative cancellation. I rethrow it first, in its own catch clause. The log message becomes more general, and a comment explains why skipping is acceptable. A test should feed a batch in which a middle push throws while being kept, and assert that later pushes are still kept. It should also check that cancellation still propagates.